Our RxJava subscriptions pass errors to a helper, `com.google.a.a.a.a.a.a_2::b`. It is unclear what that helper does, and it makes the error handling hard to read and to trust. Errors from these calls should go to the standard Java stack-trace printout, and that unclear dependency should be gone from the presenters.

In UserInfoPresenter, the sex-modification and avatar-update subscriptions pass `a_2::b` as their error callback, which needs an import of `com.google.a.a.a.a.a.a_2`. Many other presenters and helpers do the same thing with the fully qualified name, for example ModifyNamePresenter, OrderDetailPresenter and LocationManager. What the helper does is unclear. The plan is to use `Throwable::printStackTrace` instead. It fits the same error-callback slot, it is part of the JDK, and it makes the behaviour plain. A shared project-level error handler would be cleaner in the long run, but nothing in the code points to one, so I am keeping it minimal.

With the references gone, the import in this file becomes unused and should be deleted. The same applies in ServiceEvaluatePresenter. PatientListPresenter casts the reference to `Action1<Throwable>`, and the cast still compiles with the new method reference. I will search the codebase for any remaining `a_2` references before removing the dependency. There is little to test here beyond a compile check and confirming that a failing observable still prints its stack trace rather than crashing the subscriber.